When a decoded LoginWithGoogleDto lacks its required data field, the constructor reports this through a project-local helper. Sibling DTOs use differently named helpers for the same job. The missing-field error should come from kotlinx.serialization's own exception, the same way in every model.

Today the LoginWithGoogleDto constructor checks bit 0 of seenFields. If the bit is set, it assigns data. Otherwise it calls PluginSerialHelper.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, followed by a throw null so the final field is never left unassigned. Across the models the helper has drifted: throwMissingField here, and in other models throwMissingFieldException, throwMissingFields and checkSerialField. So the behavior and the message a caller sees on a missing field probably differ from model to model. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, because that function is the library's own path for reporting missing fields.

In this file I add the import and switch the call. The arguments, the mask check and the trailing throw null stay as they are. The same swap is needed in the sibling DTOs, and it needs a look elsewhere too. After that, PluginSerialHelper may have no callers left and should be checked for removal. A test should build the object with seenFields 0, expect a MissingFieldException, and confirm that seenFields 1 still sets data.